Several shared helpers this fragment depends on have been renamed or reshaped: the layout switcher's state method, the factory on the activity intent builder, and the result callbacks of the shared my-rail actions interface. The my-rail add screen still uses the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before. Searching, empty results, the add button and the return after a registration should all work the same way, so users see no difference. The comment naming the callbacks should match the new callback names.

Right now the fragment drives its loading UI through `mLayoutSwitcher.switchLayout(...)`. It sets PROGRESS in `onSearchStart`, ERROR in `onSearchFinish` when the result is empty, and NORMAL once the adapter is set. The add button sets PROGRESS first, then drops straight back to NORMAL and shows the "none" toast when nothing is checked and nothing is registered. It implements the `MyRailActions` callbacks `onRailAddResult(int, List<MyRailItem>)` and `onRailAddError(int)`. Both show an optional toast and restart the main activity with `FLAG_ACTIVITY_CLEAR_TOP`, using a builder from `ActivityIntentBuilder.from(getActivity())`.

Those names have moved in the shared code, so the fragment can't compile. The other fragments touched alongside it show the pattern. `switchLayout` becomes `setLayoutState` with the same `LayoutState` values. `ActivityIntentBuilder2` is folded into `ActivityIntentBuilder`. Some timetable value classes move packages. This fragment is one more caller that has to follow. Nothing here is a behaviour change, only keeping the call sites in step.

The layout calls map one to one. I'll swap each `switchLayout(X)` for `setLayoutState(X)` and keep every state and its position exactly where it is. That includes the PROGRESS-then-NORMAL sequence in the branch that sends nothing, so the ordering the nearby comment describes still holds. The builder calls become `ActivityIntentBuilder.create(getActivity())`, with the same `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and `createIntent()` afterwards. I won't add a compatibility alias in the shared classes. The rest of the project is moving to the new names, and two spellings of the same call would just linger.

The callbacks need the most care. The interface now declares `onMyRailDeleteResult(int, List<MyRailItem>)` and `onMyRailAddResult(int)`. The override signatures must match, so the list-taking method becomes `onMyRailDeleteResult` and the int-only one becomes `onMyRailAddResult`. The names read oddly against the old ones: "add error" turning into "add result", and an add screen receiving a "delete result". I still need to check in `MyRailActions` which outcome triggers which method. In this fragment both bodies are identical, so the mapping doesn't change what the user sees: a toast unless the message is -1, then a CLEAR_TOP return to the main activity. I'll update the comment in `setupAddButton` to name the two new callbacks so it doesn't point at methods that no longer exist.

Edge cases stay as they are. A `resultMessage` of -1 still suppresses the toast in both callbacks. The empty-result path still ends in ERROR. The `instanceof MyRailData` check and the deprecated helper are untouched. I should check that `create` on the builder targets the same main activity `from` did. If it now defaults to something else, the CLEAR_TOP return would quietly land elsewhere. Other implementers of the `MyRailActions` callback, probably the delete screen, need the same rename. So does any remaining caller of `switchLayout`, `from` or `ActivityIntentBuilder2`, which a full build will turn up.

A test should pin down the observable flow. It should check PROGRESS on search start, ERROR on an empty result, and NORMAL after the list is built. Pressing add with nothing checked and nothing registered should leave the layout NORMAL, show the "none" toast and send no request. Each of the two callbacks should start an intent with `FLAG_ACTIVITY_CLEAR_TOP`, and show a toast only when the message is not -1.